The common-functions settings screen no longer builds against the helpers it depends on, so it needs to compile again without changing what users see. Tapping the personalization entry must still record that the page was opened, and the cache size must still be worked out off the main thread and shown when ready. A failure while counting should still arrive as an error on the subscriber rather than escaping the subscription call.

Right now calculateCacheSize builds its Observable from an inline lambda that forwards the emitter to a private computeCacheSize, which declares throws Exception even though its body already catches failures and passes them to onError. A standalone CommonFunctionSubscriber source already exists for this screen. It hands each subscription's emitter to the activity through computeCacheSizeSafely, but the activity has no method by that name, and the source is raw-typed. That mismatch is probably what stops the build. The personalization click also writes through PreferenceStore.getUserStore. I believe the user-scoped accessor is now getUserPrefs, but I still need to check that in the store.

I'll keep the existing source class instead of the lambda, since it is already written for this purpose. On the activity side I'll rename the counting method to computeCacheSizeSafely and make it public so the subscriber can reach it. I'll drop the throws clause because the try already routes every exception through the emitter. I'll give the source the Long type argument so Observable.create yields Observable<Long> for the SimpleSubscriber<Long>. The source holds the activity for as long as it is held, so I need to keep the subscription lifetime in mind. A test should check three things: the size arrives on the main thread, a failure in buildCacheFiles reaches onError, and the personalization flag lands in the user preferences.